Several UI strings are looked up by raw numeric IDs instead of named string resources. These include the saved-video title, the vCard dialog's open and close buttons, and the sent-SMS notification text. Those numbers break or silently point at the wrong text whenever resources are regenerated. They should use named references so the right text keeps showing.

In ResourceUtils, the video-save runnable passes activity.getString(2131296450) as the title to MmsSaveUtils.insertVideo. The vCard dialog wires its positive button to 2131296405 and its negative button to 2131296344. These are bare integer literals, so nothing ties them to a resource name. Any change to the generated R class shifts the IDs, and the app could show unrelated text or crash on a missing resource. Nearby calls already use R.string.image_from_mms_message, R.string.view_vcard and R.string.mms_vcard_opened, so the named form is clearly the intended style.

I'll swap each literal for its named entry: saved_video_title, open_contact and close. SentSmsTask has the same problem with the "sent to" format string, so it becomes R.string.toast_State_Sent_to. I still need to confirm each name exists in the string resources and carries the meaning the call site expects; the format string must keep its single placeholder for recipientName. A test should check that the dialog buttons show "open contact" and "close" text, and that the sent notification formats the recipient correctly.